Constructor null checks in ErrorAction$OnNavigateAction, and in many other classes across modules, call checkNotNullParameter on kotlin.ResultKt. That class is meant for Result helpers, not parameter checks. Null-argument checks should go through the Kotlin runtime's standard intrinsic so they work reliably and report consistently.

Right now the ErrorAction$OnNavigateAction constructor calls super(1), then ResultKt.checkNotNullParameter(navItem, "navItem"), then stores navItem. The class comment says navItem is never null because the constructor rejects a null one, so that check matters. The trouble is which class owns it. checkNotNullParameter belongs on kotlin.jvm.internal.Intrinsics, and ResultKt probably does not provide it in the runtime the app ships with. If so, the constructor fails at link time instead of rejecting a bad argument cleanly.

The fix is to import Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter with the same parameter name. I keep the same order after super(1), so the guarantee in the comment still holds. I am not writing a hand-rolled null check, because other call sites point at this same intrinsic. Setters, mappers, DAO adapters, presenters and one Kotlin helper all have the same ResultKt call and need the same swap. A test should build the action with a real NavigationItems and check navItem. It should also pass null and expect a NullPointerException whose message names navItem.